Several identifiers in the radio app carry garbled or misleading names. Examples are a local called dbVersionVersion in the radio list screen, a method named onPlaybackMetadaChanged, and a dialog argument key named ICON_ID that holds a dialog choice rather than an icon. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In RadioListActivity, both parseJSONtoDB and the version check that decides whether to download new radios read Preferences.getDBVersionInCheck into a local named dbVersionVersion. The doubled word is noise. The value is simply the stored database version. In parseJSONtoDB it skips entries whose "v" is less than or equal to it, and in the later check it is compared against pageSiteVersion. I rename both locals to dbVersion. Each is scoped to its own method or block, so nothing else refers to them. The comparisons stay exactly as they are: <= for skipping entries, and > for deciding to download.

The same cleanup also applies elsewhere. onPlaybackMetadaChanged gets its typo fixed, so any callers of it probably need updating too. In RandomDialogFragment, ICON_ID and iconId become DIALOG_ID and dialogId, but the bundle key string stays "icon_id". There is no new behaviour, so no test logic is needed. The project only has to compile, and the existing version checks should work as before.